In the status grid, the play icon sometimes appears on image thumbnails after scrolling. The icon should appear only on video items (".mp4" entries in the "down" or "vid" lists). Stray icons make users think photos are videos.

In the bind method of StatusGridAdapter, the code sets playIcon to VISIBLE when mediaType is "down" or "vid" and the file path ends with ".mp4". Nothing ever sets it back. RecyclerView reuses GridViewHolder instances, so a holder that once showed a video keeps the visible icon when it is later bound to an image or to an item in another list type. The existing comment even says the icon is never hidden again in this method. The fix is to add an else branch that sets the icon to GONE, and to update the comment to match.

I could reset the icon in onViewRecycled or before the check instead, but an explicit else branch keeps every bind deciding the state on its own. GONE versus INVISIBLE only matters if the layout depends on the icon's space. I still need to check which default the item layout uses. A test should bind an ".mp4" item and then a non-video item to the same holder, and assert that the icon ends up hidden.